Coroutine code across the app is typed against a local `X.Continuation2` type instead of the standard Kotlin `kotlin.coroutines.Continuation`. That includes the NFT posting repository's suspend lambda, the shared continuation-base subclasses and the `AnalyticsFieldUtil.newLambda` helper. Constructors and `create` therefore don't line up with what the coroutine runtime passes and expects. Everything should use the standard continuation type so these classes fit the real coroutine machinery.

Right now `NftPostingRepository$postRemoteNft$1` extends `SuspendLambda`, but its constructor takes an `X.Continuation2` completion, which it hands to `super(2, completion)`. Its `create(Object, Continuation2)` also returns a `Continuation2`. `SuspendLambda` lives in the standard coroutine world, so it probably expects `kotlin.coroutines.Continuation` for both the constructor argument and the `create` override. With the local type, the override likely does not match the base signature, and the runtime cannot build fresh instances per run. I could bridge with adapters, but that adds a wrapper layer for no benefit. The cleaner fix is to swap the type everywhere and drop the `X.Continuation2` import.

This cannot be a one-file change. Every `ContinuationBase` subclass in `kotlin.coroutines.jvm.internal`, such as `TaskExecuteContinuation`, `SwipeableStateContinuation` and the various `KtCImplShape...` classes, takes the same completion parameter, so they all move together. `AnalyticsFieldUtil.newLambda` also changes its return type. Other callers still need checking for leftover `Continuation2` references. The repository's field handling in `create` stays as it is. A test should confirm that `create` returns a new instance per call carrying the captured `repository`, `ownerId`, `nftData` and `listener`, and that invocation goes through the standard continuation.